The group chat info screen, like several other list screens, builds its list through the adapter library's classes, but refers to them by unclear short names: com.werb.library.a_2 for the adapter and com.werb.library.d.e for item registrations. This makes the code hard to read and maintain. It should refer to the library's readable class names, MoreAdapter and link.RegisterItem. Registered layouts, holders, listeners and the identifier/tid data must not change.

In GroupChatInfoFragment the adapter field is created as com.werb.library.a_2(). Four registrations go through com.werb.library.d.e(...), each taking a layout, a holder class, an optional click listener and sometimes a map with "identifier" and sometimes "tid". Those names say nothing about what the classes do. The library also exposes the same classes as MoreAdapter and link.RegisterItem, and other screens are moving to those names at the same time (SettingPermissionActivity, CoterieUserListActivity, AreaManagerListActivity and more). So here I only need to swap the two class references. The constructor arguments stay as they are, and so do the calls to adapter.a for class-only holders such as AvatarAddHolder and TextAndAvatarHolder.

I am leaving the short method names on the adapter (a, e) alone. Renaming them goes beyond this task, and the other screens keep them too. I also keep fully qualified names instead of adding imports, which matches how the rest of the file refers to the library. The one thing I need to check is that MoreAdapter and RegisterItem really are those same classes with the same constructor signatures. If the nullable listener parameter or the map parameter differed, the four registration calls would stop compiling or would resolve to a different overload. A test should confirm that the fragment still compiles and renders the same sections in the same order: overview, setting rows, switch, member list, title and description.